The animation loop listener still types its callback as the project's own one-argument function interface and calls the old null-check helper. The rest of the dialog code now uses the standard Kotlin function types and the renamed null-check. This listener should follow suit so it stays consistent and compiles against the same APIs.

Today `AnimationLoopListener` declares `callback` as `UnaryFunction` and calls `CommonUtils.checkNotNullParam` on the animator in `onAnimationUpdate`. The constructor already takes an `UpdateAction`. That class is moving from `LambdaBase`/`UnaryFunction` to Kotlin's `Lambda`/`Function1` and returning `Unit.INSTANCE`. Once it no longer implements `UnaryFunction`, it will not fit the field's type. So the field has to become `Function1`. The helper call changes to `checkNotNullParameter` to match the same rename used in `UpdateAction`.

I am keeping the field raw and public, and leaving the armed/threshold logic alone. The comment there says the flag is cleared before the check and re-set only for a Float at or above threshold, and that behaviour should not change. I should search for other users of `UnaryFunction` and `checkNotNullParam` to confirm nothing else still depends on them. A test should show that a Float at or above threshold keeps the listener armed and that a non-Float value disarms it for good. Whatever the listener invokes on `callback` should still reach the `UpdateAction`.